The beauty-editing panels reach several settings by names the beauty settings object doesn't carry. The jaw slider looks for "jawSlim", the sharpness slider for "sharpness", and the under-eye puffiness slider for "puffiness". BeautyExtra stores these values only as jawBone, skinDetail and underEyeLight, so those sliders can't find their value and don't reflect the current settings. Each slider should read the same value the rest of the app already uses under its existing name. That keeps the panels in sync with the stored settings, and no other reader is affected.

BeautyExtra is a plain immutable holder. The constructor assigns each parameter to a public final field. The class already has a pattern for other consumers that read a field under a different name: toneAmount is also stored as amount for FieldAccessor kind 19, and cheekbone as midFace. BeautyPanels reads the jaw, sharpness and under-eye puffiness sliders by jawSlim, sharpness and puffiness. None of those exist on BeautyExtra, so the lookup has nothing to land on. Beauty and BodyShape get the same treatment for their own panel names, so this is one consistent fix across the settings classes.

I'll follow the existing pattern. I'll add jawSlim beside jawBone, sharpness beside skinDetail and puffiness beside underEyeLight, each declared on the same line with a short comment saying whose name it is. In the constructor I'll chain the assignment, for example this.skinDetail = this.sharpness = skinDetail. The alternatives are renaming the existing fields or adding accessor methods. Renaming would break every reader that already uses jawBone, skinDetail or underEyeLight. Methods probably wouldn't help if BeautyPanels resolves fields by name, as the other alias comments suggest. Duplicate final fields set once in the constructor can't drift apart, because nothing else writes them.

One thing to watch is that the constructor's parameter list and order stay the same, so existing callers are untouched. Beauty has a separate, top-level jawSlim parameter and field. The alias I'm adding lives on BeautyExtra and takes the jawBone value, and it must not be confused with Beauty's own jawSlim. I should check that BeautyPanels reads jawSlim from the extra object and not from Beauty. Beauty already exposes a jawSlim of its own, so if the panel reads Beauty directly the alias here is redundant. I also need to check whether anything serializes BeautyExtra by reflecting over its fields, because extra fields would then appear as extra keys. Any copy or with-style helpers keep working, since they go through the constructor.

A test should build a BeautyExtra with distinct values for jawBone, skinDetail and underEyeLight. It should assert that jawSlim, sharpness and puffiness equal those values, and that the original fields are unchanged. A check that BeautyPanels can resolve each of the three names on a BeautyExtra instance would pin down the actual need.